Conversation categories are compared against bare numbers: 1 for a contact chat, 2 for a group, 3 for a channel. They are scattered across activities, adapters, fragments and services. The meaning is readable only from comments, and a wrong digit would pass unnoticed. Category checks should read by name, and behaviour should stay the same.

In this activity, flagged conversations are split by comparing getCategory() with 2. Group reference ids go into groupIds and everything else into userIds, and the same literal 2 later picks whether a row takes its title from groupMap. The comments, such as "category 2 is a group conversation", are the only thing that says what 2 means. Other places across the project use 1 and 3 the same way for contacts and channels. Some of them also pass the literals into DB.getConversationByReferenceId and into the Conversation constructor.

I want named constants kept next to Conversation, so every caller refers to GROUP, P2P and OA, not to digits. I'm keeping them as plain int values, not an enum, because getCategory() and the constructor already work with ints and the stored values must not move. Here both checks become GROUP. Nothing needs to change in the flow itself: a group missing from the map still falls back to an empty title and the placeholder avatar. A test should confirm that GROUP still equals 2, P2P 1 and OA 3, and that flagged groups and contacts still sort into the right id lists.